The Firebase message service no longer compiles against the current CareSdk and shared utilities. The calls it makes for handling pushes, registering tokens and finding a message's push type have been renamed or moved. It needs updating so that push routing and token refresh keep working.

The service routes each incoming message through a when block. The client's pushMessageHandler gets the first chance, then carealot is asked to handle the message. After that, whether or not anyone claimed it, the service checks the push type so it can mark the email as verified. On a new token, it forwards the token to carealot and to commonConfig.pushTokenHandler. The calls it uses are carealot.handleMessage, carealot.registerToken and the extension findByPushType on the remote message. Those no longer match what the SDK and utilities expose: the SDK now names them handlePushMessage and updatePushToken, and the push-type lookup is a static helper on MiscUtils.

I'm keeping the ordering and control flow the same. The client handler still goes before CareSdk, the push-type check still runs unconditionally, and the token still reaches both sinks. The only change is which names the calls bind to, and the import switches from the extension function to MiscUtils. I should still check that handlePushMessage returns a Boolean, since the when branch relies on that. A test should confirm that an EMAIL_VERIFIED push sets the email-verified flag even when a handler claims the message, and that a refreshed token reaches both CareSdk and the client handler.